In PlacesOutActivity, the field that holds the "expire percent low" colour is named getColorExpirePercentLow. It reads like a getter method, and it does not follow the naming of its sibling colour fields. The field should be renamed to match colorExpirePercentOk and colorDateError, so the code reads consistently and nobody mistakes it for a method. Behaviour must not change.

The activity caches three colours in onCreate: colorExpirePercentOk, colorDateError, and a third one called getColorExpirePercentLow. That third name has a "get" prefix, which makes it look like an accessor rather than a plain int field. The list adapter's getView reads it when it colours textPercent. If minExpire is at or below zero, the base colour is used. Otherwise the "ok" colour is used when rec.percent is at least minExpire, and the "low" colour when it falls below. The field is private, so the rename stays inside this class.

I'm renaming it to colorExpirePercentLow. That means three places change: the declaration, the assignment from R.color.expire_percent_low in onCreate, and the use in the ternary inside getView. I'll keep the comparison logic exactly as it is. No test should need updating, because behaviour is identical. The only check is that the project still compiles with no leftover references to the old name.